The alarm record and other stored entities expose accessors whose names don't match the data they return. The same alarm field goes by different names in different places, and a ledger's category name is read through a colour getter. Rename the accessors after their stored fields so callers read clearly.

When an alarm row is clicked, this activity opens AlarmAddActivity with request code 32. It passes the id and name, and it fills the "hour", "min", "type", "fixtime" and "switch" extras from getHour, getMin, getType, getFixTime and isSwitchOn. The list adapter reads the same record through other names: getMinute, getRepeatType, getTime, isEnabled and getContent. The presenter uses the first set. With two sets of aliases for one field, no name says which column it reads. I want one accessor per field, named after the field: alarm time hour and minute, remind type, alarm date, alarm switch and tag. I don't want to keep the aliases as thin wrappers, because that leaves both vocabularies in place.

The intent extra keys stay the same, so the edit screen's reads don't have to change. The "fixtime" extra must still carry the alarm date, which is what a type 6 one-off reminder runs on. The entity class itself also has to change, probably. So do the presenter, the adapter, and the book, member, ledger and budget callers in the DB tests. The tests should pin down that hour, minute, remind type, switch state and fixed date all round-trip through AlarmOperator.